RecordedVideosHistoryTest becomes unreliable once another test that uses FileProvider runs first in the same JVM, such as the new gallery fragment test. FileProvider keeps the roots it resolved earlier and points at an earlier test's temporary folders. The test should pass no matter what ran before it.

In setUp, the test creates a fresh temporary folder and points ShadowEnvironment's external storage at its grandparent, so the provider's external-path root lands inside that folder. androidx FileProvider, though, caches its path strategy per authority in a static map, sCache. When an earlier test in the same JVM has already asked the provider for a uri, the cached strategy still holds that test's external storage root. Uris built for this test's files then fail to map, or they resolve under a stale directory. The new gallery test also uses FileProvider, so run order now matters.

FileProvider has no public way to reset that cache. Instead I read the static sCache field through Robolectric's ReflectionHelpers and clear it right after setting the external storage directory. The next lookup then rebuilds the roots from this test's environment. I cast it to a wildcard Map because the field's type is private. If the androidx version renames the field, the reflection fails loudly, which is acceptable in a test. The gallery test probably needs the same reset.